StartAppTest leaves the user signed in after each test, and it leaves its main screen alive after the run. A test class that runs later in the same process, such as a new main-screen tab-link test, can then start with the account and screen this one left behind. Each test should leave the process signed out, with its activities torn down, so test order does not change the results.

Today StartAppTest's @Before resets ActivityStack.instance to null and calls AccountManager.loadAccount(), which reads the stored account the way a new process would. Nothing runs after a test, though. Once the login flow has signed in, that account stays stored, and later test classes that call loadAccount in their own setup probably find a user already signed in. The main-screen test also builds MainActivity with setup() and keeps only the activity it gets back, so the screen is never paused, stopped or destroyed. Whatever it registered stays live for later tests. The start screen is already torn down explicitly.

The fix has two parts. I add an @After that calls AccountManager.logout(), so every test ends signed out no matter what it did. I keep the ActivityController for MainActivity and call pause().stop().destroy() at the end of the test, the same way the start screen is handled. Clearing state in each class's @Before instead would wrongly wipe the stored account that loadAccount is meant to read. The new tab-link test class uses the same setup and teardown pair. One thing I still need to check is that logout() works when no one signed in. The test that pins this down is that the tests pass in any order.